In ComposeIntInvoker, kind 1 draws the file list's indeterminate busy bar through an unclear helper, m6.b_2.b. That makes the dispatch hard to read or trace. It should plainly invoke the file list screen's own BusyBar composable, with no change in what is drawn.

ComposeIntInvoker switches on its kind. Kind 0 shows the empty-files placeholder, and the default case calls FileListIcons.Content. Kind 1 takes a Composer, computes updateChangedFlags(this.value | 1) and hands it to m6.b_2.b with the arguments in the order flags then composer. Nothing in the name says what it renders. The doc comment on BusyBar in the file list screen links that helper to the progress bar, which suggests the helper only stands in for BusyBar. So I want to call FileListScreenKt.BusyBar directly, passing the composer first and the changed flags second. That is the parameter order of a Compose-generated function.

I keep the flag computation exactly as it is so recomposition behaves the same. This means I need the app.filelist.FileListScreenKt import. I also update the switch comment to say "busy bar", and I drop the m6.b_2.b mention from BusyBar's KDoc. Any other callers of m6.b_2.b probably need the same redirect, and I still need to check for them. A test should confirm that kind 1 renders the linear progress indicator and that kinds 0 and other values behave as before.